RecyclerPanelBinding refers to its layout and its three child views by bare integer literals. Nobody can tell from the code which layout or view is meant. The binding also silently breaks if resource ids get renumbered. It should refer to these resources by their symbolic names in the app's R class, so it stays correct and readable.

Right now inflate passes 2131492992 as the layout, and bind looks up 2131297411, 2131297909 and 2131298044 for the RecyclerView, the title TextView and the RoundTextView action button. These are hard-coded numbers. They only match the generated resource table by coincidence of one build, and they hide intent. I'll import com.priviren.med.R and use R.layout.layout_7f0c0080, R.id.recycler_view_0483, R.id.sign_auth_f and R.id.action_button_06fc in their place. Some of those names are unclear, but they are what R exposes for these values, and other binding classes in the package are being converted the same way. That way shared ids like recycler_view_0483 and action_button_06fc resolve identically everywhere.

The control flow stays as it is. The id local is still set before each lookup, a null still breaks out of missingId, and inflate still passes false and attaches by hand. A test should inflate the binding and check that each field is non-null. It should also check that removing a child makes the error report that child's resource name. I still need to confirm each R constant exists with the expected value.